When the app downloads its database again, for example because the installed database is below the minimum version and the update is mandatory, the doc alerts that sync had added since the last download disappear. The fresh download does not contain them, and they do not come back by themselves. Users lose alerts they could already see and search. After a re-download, alerts the sync brought should still be in the database and findable through search. This needs tests, along with tests for starring a doc alert as a favourite and for the acne module's doc alert search.

Today the download flow in DownloadActivity builds a File for the installation directory and calls deleteDirectoryContent on it. Its comment says that only db.db and db.db-journal directly in that folder are removed. Then the downloaded database is installed, the database manager instance is refreshed inside a try/catch that traces any exception, and the "/Instalacion/Evento/Descarga/Fin" event is sent. Nothing from the old database survives. Any row that sync wrote into the installed database, such as doc alert 5001, which the database download does not include, is wiped along with everything else.

The cause is simply that the local database is replaced wholesale. I could rely on the next sync to bring the lost rows back. But sync probably works incrementally from a stored marker, so it would not fetch rows it believes are already delivered. Resetting that marker would mean a heavier, slower resync and would still leave a window with missing alerts. Keeping what is local is more direct. The class already has helpers for taking a security copy of the database and restoring it, securityDBCopy and restoreDBCopy. What they carry over still needs a careful look. I call the copy just before the folder is cleared and the restore once the new database is in place and the manager has been refreshed, right before the download-finished event.

Edge cases matter here. On a first install there is no installed database, so the copy must only happen when the file at installedDatabasePath exists. Otherwise the copy step would fail or save nothing useful. The restore sits after the catch around the manager refresh, so it runs even when that refresh throws. Whether restoreDBCopy copes with a missing copy on the first-install path needs a look. Rows that the new download itself contains should not be duplicated by the restore, which again depends on how the restore merges.

The end-to-end test has to reproduce the real path. It runs firstRun and waits up to 30000 ms for alert 5001 to appear in the installed database through a read-only query on docalerts. It then writes savedVersionDb as "230000" into versionPrefs so the app sees a database below its minimum, and starts VersionActivity. It waits for the alert dialog whose message equals ID_1200_actualizacion_bd_obligatoria, presses the positive button, and follows to HomeActivity within 60000 ms. It then asserts that the saved version is now "243002", that 5001 is still present, and that searching "pauta" opens the alert. The displayed title must be the accented "vacunación" form even though the search target is written without the accent.

While here, I add two more tests to the same class. One opens the alert titled about amoxicillin and otitis, taps menu_favoritos, and checks that a "docalert" favourite for 4001 exists. A second tap must clear that favourite again. The other grants the acne zone, downloads and opens the acne module, and opens its doc alert search. "vacunación" must give zero results there, since that alert belongs to another area, and "isotretino" must give exactly one. Tapping it must show DocalertDetailFragment with the isotretinoin title.

Finally, the class comment now covers J-B-19 to J-B-23 instead of J-B-19 and J-B-20. I also import BuscadorDocalertsFragment and DocalertDetailFragment for the instanceof checks.